The search controller's loops that build quoted domain-ID strings cast every element they take from `domainList` and `searchDomainList` to `DomainVO`. The lists probably already carry that element type, so the casts only add clutter and unnecessary-cast warnings. Please remove this noise so the code reads cleanly and real warnings stand out. Search behaviour and the built strings must stay exactly the same.

In both search handlers, the controller walks `domainList` and then the result of `domainService.selectIsSearchDomainList(searchVO)` by index. It casts each element to `DomainVO` before reading `getDomainId()`, and appends either a final quoted ID or a quoted ID followed by a separator, depending on whether `(i+1)==size()`. If those lists are declared as `List<DomainVO>`, and the service method returns that type, the cast does nothing at runtime and only produces a warning. Before I drop it, I still need to check those declarations and the service's return type. If either is a raw `List`, removing the cast would stop the code from compiling, and the fix would have to start there. The SearchDAO count methods have the same kind of noise, an `(Object)` cast on the result of `queryForObject`, so I am tidying them in the same pass.

I am deliberately not rewriting the loops as for-each loops or a join helper. The index-based last-element check decides the exact spacing and separators of the generated fragment. A restructure could quietly change that text, and this work is meant to be a pure cleanup. The null guards and the empty-list case, where the loop never runs, stay as they are. The check is that the code compiles, and that the strings built for one and for several domain IDs are the same before and after.